When ActionClickListener gets a kind it does not handle, its exception message points readers to another file instead of just saying the kind is unsupported. That misleads anyone reading crash logs. The message should plainly state that the listener has no such kind.

In onClick, the when on kind throws IllegalArgumentException in two places. One is the explicit group 0, 3, 7, 8, 10, 12 through 21, 23, 25 and 28. The other is the else branch, which the comment says covers kinds above 28. Both messages say the kind "waits in ActionClickListener.2.kt". That reads as if the handling lives in some other file, which sends a developer searching. I will change both to "ActionClickListener has no kind ${kind}". The handled kinds and the explicit unhandled list stay as they are, since only the text is wrong.

The same wording problem shows up across many similar dispatch classes, such as Thunk, SwitchedFunction, ActionBlock and DispatchLambda. Those use either "waits in X.2.kt" or "is not in the build". I am moving them all to one "X has no kind/id/type/code/branchId/caseIndex N" form, so logs read the same everywhere. A test should pass an unhandled kind, for example 0 and then one above 28. It should then check that the exception message matches the new text exactly.